When a karaoke take cannot start, the user gets no feedback. If the voice file cannot be written, they get no notice, and if the camera cannot record, the video take silently breaks. The app should tell the user in both cases and fall back to audio-only when the camera fails, so singing can continue.

In RecordingStarter, the mode switch sets duration, and -1 means the take could not start, for example when the voice file cannot be written. Nothing checks for that value, so the user sees nothing. In the video branch, a failure in owner.startRecording() is caught and only printed. After that, withVideoRecording stays true and playPauseButton is never made visible, so the user is left with no play/pause control and a mode that no longer matches reality. I'll show a Toast when duration is -1. In the catch, I'll set withVideoRecording to false, reveal playPauseButton the same way the non-video branch does, and toast that the take is audio only.

Flipping the flag is deliberate rather than just a notice. The final screen chooses the audio or the video mix path based on withVideoRecording, so the flag has to reflect what actually happened. VideoPreparedListener and the save path on the final screen get matching toasts. Tests should probably pin the Toast text via ShadowToast and check that withVideoRecording flips and the button is visible when the camera fails.